The voice file named in the engine's JSON request is not found because the native side receives the name wrapped in JSON quotes instead of the plain text. The handler should receive voice_filename exactly as sent, the same way filename and extension already are.

Right now `voice_filename` is read with `obj.get("voice_filename").toString()`. That gives the element's JSON form, so a string value arrives with its surrounding quotes (and escapes). Every later use of the name then points at a file that does not exist. `filename` and `extension`, just above, already use `getAsString()`. So the fix is to read `voice_filename` the same way, not to strip quotes by hand afterwards. `getAsString()` also returns a number value as its text.

A missing key still makes `get()` return null and throws a NullPointerException, which the surrounding catch reports as a parsing error. I keep the comment saying that and drop the part about `toString()`. A JSON null, a JSON object, or an array without exactly one element will now throw from `getAsString()` instead of passing the text "null" or serialized JSON along. I still need to check that the catch covers those exception types. A test should show that a value like "a.mp3" reaches the handler unquoted, for both the layout overload and the overload without one. It should also show that a missing `voice_filename` still produces the parsing error.